The comments bottom sheet's binding exposes its views under names that do not follow the layout's view ids: rootLayout, commentEditText, sendButton, commentsList and minimiseText. Code written against the id-based names does not line up with it, so the comments screen the video player opens cannot be relied on. The binding should use the id-based names so that a signed-in viewer can post a comment on a video and see it appear in the list.

The abstract BottomSheetCommentsBinding holds five views. They are the CoordinatorLayout root, the comment input (a CustomEditTextImeAction), the send image, the RecyclerView of comments and the minimise text. It names them with descriptive words rather than the layout ids. Data binding normally derives field names from view ids, and the sheet code probably refers to the id-style names. So the binding is the odd one out. I would rather rename the five fields to coCommentsParent, etComment, ivSend, rvComments and tvMinimiseComments than rename every caller to fit the descriptive names. That keeps the binding in line with the layout, and with whatever a regeneration would produce.

Only the names change. The constructor keeps the same parameter order and types, because BottomSheetCommentsBindingImpl passes its bindings array positionally: slot 0 is the CoordinatorLayout and slot 1 is the AppCompatTextView given last. I must not reorder anything. In the Impl, the root-tag clearing now goes through coCommentsParent.setTag(null), and its comment about the root going to the base class as rootLayout needs the new name. Any other users of the old field names, most likely VideoCommentsSheet, still need a look so that they compile against the new names. The row binding for live comments is being filled in alongside this, so that posted comments actually render their text.

A test should open VideoCommentActivity the way the player does, with a signed-in viewer. It should find the "Comments" sheet, post a comment, and check two things. The comment must be saved with the badge the server reports, and its text must show up among the RecyclerView's rows.